The SQL function template lookup in ValueDescriptor reads a function's paramcount setting even when no template is configured for that function, which is wasted work and makes the rule harder to follow. The imports also bring in Hashtable while LinkedHashMap is spelled out in full. The file should read cleanly without changing which functions use a template.

Right now the code fetches the xdb.sqlfunction.<name>.template property and then always builds the "|"-separated counts from the paramcount setting, defaulting to the call's operand count. If the call's operand count is missing from that list, it sets templateText to null. When there is no template, templateText is already null, so the check does nothing except an extra Settings.get. I'll run the check only when templateText is non-null. The result is the same in both cases: a missing template stays null, and a template whose paramcount lacks the call's count is still dropped. The existing comment about paramcount still describes this correctly.

For the branches field I'll import LinkedHashMap and drop the fully qualified name. I'll replace the Hashtable import rather than add next to it, but I first need to confirm nothing else in the file still uses Hashtable, or the file stops compiling. A test should check that a function with a template and a matching paramcount uses the template, that a mismatched count falls back, and that a function with no template behaves as before.